When a CNL authn ticket carries a validity date that cannot be parsed, reading it only prints a warning and carries on, so the ticket still looks usable. Reading such a ticket should fail with a parse error that names the bad date. The ticket's attributes should also come back exactly as the ticket lists them, with nothing left over from earlier reads.

The test reads the ticket's values through static getters such as AuthnTicketType.getSubjectid and getAttributes. Its attribute check only asks whether "researcher@testbed" is in the list, so stale or extra entries pass unnoticed. I want it to assert the full list, "job-1" then "researcher@testbed", so order and exact contents are fixed. The authz ticket tests are being tightened the same way, with collections now replaced instead of merged, so the attribute list here probably needs the same care; that still needs a look in AuthnTicketType. For dates, the sibling token classes AuthnTokenType and AuthzTokenType currently catch the ParseException, print "Malformed validity period" and keep whatever value was there before. They are being changed to rethrow, and their constructors now declare ParseException. The ticket constructor probably has the same swallow-and-print pattern and should get the same rethrow, not a silent fallback to a default date.

For the test, I copy the issued ticket with convertDOMToString and readStringToDOM, so the original stays intact for the token steps that follow. On the copy I set NotBefore on the CNL Validity element to "yesterday". Constructing an AuthnTicketType from it must throw ParseException, and the message must contain "yesterday", so the caller can see which value was rejected. That relies on the date helper's exception carrying the unparseable text, which is worth confirming. Any caller of the constructor now has to handle or declare ParseException.